A downloaded 3D wallpaper with ten or more layers draws its layers in the wrong order. Files are ordered alphabetically, so a layer named "10" comes before "2" and lands behind layers it should cover. Layers should stack back to front by their numeric names, so that wallpapers with many layers look right.

Right now MyRenderer unpacks <id>.zip into the <id> folder and returns the absolute paths of its files after a plain `sorted()`. That is a string sort, so numbered layer names come out as 1, 10, 11, 2… once there are two-digit names. Renderer4D treats list order as back to front, so depth goes wrong for any layer past nine. The fix is an ordering by the number in each file name. The preview code already has `FileNumberComparatorOne` for this, probably for the same kind of numbered layers. I would rather reuse it than write a new comparator here, so both places order layers the same way. I also reword the class comment to say "numeric name".

The comparator gets absolute paths, and every path contains the cache folder and the wallpaper id, which may hold digits too. I still need to check that it reads only the file name and copes with names that have no number. While I'm here, the wallpaper service moves to another package, so it has to import MyRenderer from this one. A test should unpack layers named 1 through 12 and check that the returned order is numeric, not alphabetical.